In the "mine" section, a user cannot yet open a list of their purchased courses or purchased coaches. The fragment factory has no entry for the "lesson" and "coach" keys. Requesting either key throws "no fragment for ..." and does not show a page. Both keys should resolve to proper pages.

FragmentFactory maps string keys to fragments for the mine screens. It already handles keys such as "fans" (MyFansFragment) and "follow" (MyFollowsFragment), and its default branch throws IllegalArgumentException with "no fragment for " plus the key. Any caller that passes "lesson" or "coach" therefore crashes. I plan to add two fragments in the mine package, PurchaseCourseFragment and PurchaseCoachFragment, and add matching cases to the switch. That keeps the existing pattern of one key per fragment, and the default still rejects unknown keys.

Other files also need work. The two fragment classes and their layouts must exist, and the caller, probably the mine activity or its entry rows, must pass exactly "lesson" and "coach". I still need to check that the caller's strings match these keys exactly. A test should confirm that each new key returns the correct fragment type and that an unknown key still throws.